The chat screen's fragment no longer builds against the libraries and view model it depends on. Several imports point at packages that do not exist. A number of calls use member names that the refresh layout, status-bar helper, audio player, image loader and chat view model do not provide. Because of this, the message screen cannot be compiled or opened at all. The fragment should build again and keep its current behaviour: load-more stays off, the status bar stays white with dark icons, new input keeps the list scrolled to the end, banner images load, and playback stops before recording.

Right now the fragment mixes working code with references that resolve to nothing. The imports name `com.mm.lib.base.utils.ScreenUtil`, `commonres.CommonDrawables` and `commonres.CommonColors`. In the body, the refresh layout gets `DaGAG(false)`. The status bar is set up through `ImmersionBar.with(this).bGFEe(true).eEed(...).AfA()`, and the floating view is clamped using `ImmersionBar.eacb(...)`. It is unclear what those short names were meant to be. They are not the SmartRefreshLayout or ImmersionBar API, so I will map each one to the call it clearly stands for by where it is used: `setEnableLoadMore(false)`, `statusBarDarkFont(true).statusBarColor(CommonColors.white).init()`, and `getStatusBarHeight(this@ChatFragment)`.

The view-model side has drifted as well. The fragment observes and posts to `messageScrollEvent`, but the scroll event is probably exposed as `scrollEvent` now. It also calls `setCallVm(callVm)` where the view model most likely offers a plain `callVm` property. The audio player reads `isPlaying` as a property, which only works if it is a getter. I expect it is an ordinary function, so it becomes `isPlaying()`. The banner adapter calls `ImageLoader.load` with three arguments. The image loader's entry point is `loadImage(view, url, placeholder)`, and the new image-binding helper already calls it that way for non-circular images, which confirms that name.

For the imports, I could rewrite every call site to the real class names. Instead I will alias the imports: `DensityUtil as ScreenUtil`, `res.DrawableRes as CommonDrawables` and `res.ColorRes as CommonColors`. That way uses like `CommonColors.white` and `CommonDrawables.ic_black_emoji` stay readable and untouched. The group chat view model also takes its colours from `res.ColorRes`, so both screens draw from one source. Another option the code hints at is adding extension functions under the odd names so the existing calls compile. I reject that because it would only hide the real API behind meaningless names.

The aliases are the main risk. Every member the fragment reads through `ScreenUtil`, `CommonColors` and `CommonDrawables` has to exist on `DensityUtil`, `res.ColorRes` and `res.DrawableRes` with the same names and types. That still needs a check across the whole file, not just the lines I touch. The clamp in the float-view drag keeps its shape: it still runs from 0 up to the board height minus the view height minus the status-bar height, converted to float. Only the height source's name changes. The voice-touch path must still stop playback on ACTION_DOWN before recording starts, and it does as long as `isPlaying()` reports the same state the property did.

Other pieces must line up too. `ChatViewModel` has to expose `scrollEvent` as mutable live data and `callVm` as a settable property. The binding class must still provide `refreshLayout`, `tvVoice`, `rlBoard` and `ivEmoji` as typed fields. The new abstract `FragmentChatBinding` declares them with `refreshLayout` as a `SmartRefreshLayout`, which is what makes `setEnableLoadMore` resolve.

A test should first pin down that the module compiles. Then, on the opened screen, it should check these points: load-more is disabled on the refresh layout, and the status bar is white with dark font. Showing the input board posts `scrollToEndEvent` and lands on the last adapter position. Dragging the floating view cannot push it past the board minus the status bar. Banner items load their `activity_img` into the image view. Pressing the voice button while audio plays stops the player first.